ShowMessageDialog, the account-screen event, extends a base named ExamUiHelper, and its message field has the type com.bumptech.glide.d_2. Neither name says what it is. The event should be typed by names that say what it is, such as an account effect that carries a screen message, so the sign-in flow reads clearly.

Today ShowMessageDialog extends signin.ExamUiHelper, which is the abstract base for the effects that AccountViewModel2.showSnackbar sends. Its uiMessage field and its constructor argument are typed as com.bumptech.glide.d_2. That is the same sealed-style base that FetchEvent, OpenPrivacyPolicyAction and the message types in core extend. The odd names hide these roles, and ExamUiHelper also clashes with an unrelated dialogs.ExamUiHelper. A plain rename keeps behaviour intact: the equality and hashCode over both fields stay the same, and so does the non-null rule. Wrapping or adding adapters would only add indirection.

The rest has to move together. The base becomes signin.AccountEffect, and d_2 becomes com.welvotor.learngujaratigrammar.ScreenMessage. InitiateGoogleSignIn, the cast in ActionDispatcher, and every subclass or user of d_2 need updating, SupportViewModel.handleEvent among them. Other callers still need a search. A test should pin down that a ShowMessageDialog built with the same resource id and message is still equal and hashes the same.